Several test classes repeat the same setup steps, each written out by hand. These are: configuring the pre-login config so that phone and guest login are both offered, logging in as a guest and dismissing the bind tip, building a pay listener that records results, and typing a phone number to reach the password login screen. The copies have already drifted apart, for example in the ID number literal and in how each one finds the login row. The shared test environment should offer these flows once, so tests read as intent and a change in the SDK's screens means one fix instead of many.

Right now the test environment class has helpers for the plain login, SMS login and the real-name form, but nothing for guest login, pay result capture or the password screen. So BindAccountTest and NeBindAccountActivityTest each build a JSONArray of login types (type 1 "phone", type 5 "guest") and put it into preLogin's "login" object. They then tap the second child of "login_types", fill in the real-name form and click "close" on NeLoginVisitorBindFragment. One of them looks up the fragment by tag and the other by class, and one uses a literal ID instead of ADULT_ID. RechargeTest, NPPayCenterTest and NeTapTapFragmentTest each write the same anonymous NPPayListener. PhonePasswordLoginTest, AutoLoginTest and SecondLoginTest each repeat the four lines that lead from NeLoginFragment to NePhonePassWordFragment.

I'll add four helpers to the environment. The first sets the login types and throws JSONException, since the callers already declare Exception. The second runs the guest flow. Because it includes login(), a caller only needs init() before it and awaitLogin() after. The third is a static factory for a listener that appends "success orderId" or "code msg" to a given list. A static one fits because it needs no environment state, and the tests already own their results list. The fourth types the number and opens the password screen, then returns that fragment so callers can keep typing into it.

The guest row is picked by position, index 1. That only holds because offerGuestLogin puts guest second, so the two helpers depend on each other, and the doc comment should say so. I'll settle on ADULT_ID and the class-based await so the copies match. passwordScreen doesn't call login() itself, because callers already do that.

The callers then lose their now-unused imports of ViewGroup, JSONArray, JSONObject, NPPayListener and NeLoginVisitorBindFragment, while this class gains all but ViewGroup. NeTapTapFragmentTest can also switch to the existing phoneLogin helper. No new test is needed. The existing suites should still pass unchanged, which shows the helpers behave the same as the code they replace, including the "\"logintype\":\"5\"" check after guest login.